The wallet top-up presenter is out of step with the reworked payment order model. Its result handling still expects the old status model type, imports the status enum from its former package, and reads a field from the labelled control that it no longer uses. Meanwhile, the per-method order states (GoPay, DANA, Pix, Fawry, Rahal, Orange Money, mobile money) and the check dispatcher have moved on. The presenter should build and route each payment method's result exactly as before.

Right now processResult takes a PaymentStatusModel and casts it to the per-method states. For example, it casts to GopayFormState for BY_GOPAY and checks result.config against PaymentStatus.REJECTED before it shows the dialog message. Those method states now all extend CardFormState and wrap a CardFormState source. A PaymentStatusModel parameter no longer matches what callers hand in, and the downcasts have no valid type to narrow from. WalletCheckDispatcher also holds its order as a CardFormState and is now an RxJava Function, so passing it a PaymentStatusModel would not type-check either.

The narrowest fix is to make the parameter type the common base, CardFormState. I'll take PaymentStatus from app.api, since the config comparison still has to resolve, and drop the PaymentStatusModel import. I could add an adapter from the old model instead, but that would keep a type alive that nothing else produces. The 3DS branch casts result to LabelledControl and passes its value to open3dsUrl. That value is now read from text rather than label, so I need to check that LabelledControl exposes text and that it carries the same URL as before. That branch still builds a WalletCheckDispatcher with kind 1, and the other branch uses kind 0.

The switch branches and their order stay as they are. Callers of processResult probably need checking to make sure they pass a CardFormState. A test should pin down three things. A non-rejected GoPay result with a dialog message shows the dialog and finishes. A rejected one does not. The 3DS path opens the control's URL text and routes through dispatcher kind 1.